On the wallet's account-detail tab, an empty account shows the no-data view, but tapping "try again" after sales have been recorded leaves that view up and the list hidden. A retry that finds entries should show them and dismiss the no-data view.

In WalletTheDetailFragment, the branch for a non-empty result makes the title row visible, appends the items to mData, hands them to the adapter and re-enables push refresh. It never undoes what the empty branch did earlier, which hid recyclerWalletView and showed llNoDat. So once an empty first load has happened, later data fills an adapter nobody can see. The fix belongs in that success branch: make the recycler visible and hide llNoDat there. That keeps the state right whatever path leads to the reload. Resetting visibility inside the retry click handler would miss pull-to-refresh and any other path.

The existing test for an empty account should carry on past the zero-total check. It records a sale, clicks tv_no_data_again, waits for one row in recyclerWalletView, and asserts the no-data view is GONE. The empty-first-load behaviour it already checks stays the same.